Suppliers can be registered with a currency, a business type and a supplier classification, but no test checks that these fields survive past registration. A regression could drop the currency from what the supplier service returns to other systems, or leave the classification name, currency or business-type label out of the supplier Excel export, and nothing would catch it. I want an end-to-end test covering this path: create a classification, register a supplier that uses it, then confirm the service listing and the export both carry the currency, classification and business type as users expect.

The test class already drives the merchant endpoints through `post`, checks JSON pages, and queries the database with `jdbc`. The supplier tests there cover paging and entity type, but none follows the currency, business type and classification fields from registration through to the places that consume them. The gap is in the tests, not in the production code. I will not change any production code here. The new test should fail only if one of those fields stops flowing through.

I build the scenario from real calls, not inserted rows, so the whole chain runs. First I save a classification through `/supplierClassification/saveSupplierClassification`, using a fresh code from `newId()` so repeated runs cannot collide. Then I read its id back from `supplier_classification` by `class_node`. Next I register the supplier through `/registerMerchant/addDistributionInfo` with `orgType` 7, `currencyCode` "CNY", `bussinessType` 2 and that classification id. The `bussinessType` spelling has to match the request field the endpoint reads, so I keep it as written.

On the service side I call `SupplierService.querySupplierList` through the existing `soa` helper, filtered by a single-element `supplierCodeList`, and assert that `currencyCode` comes back as exactly "CNY". Filtering by the unique code means the assertion does not depend on other suppliers in the database.

The export needs more care. `exportSupplier` probably binds form parameters, not a JSON body, so I send a form-urlencoded POST through `rest.exchange` with `orgType` 7, `orgName` set to the code, and the `ut` header added by hand. I take the body as bytes and open it with POI's `WorkbookFactory`, using try-with-resources so the workbook is closed. I read the sheet named "供应商信息" and assume row 0 is the header, so the single match sits at row 1. That assumes the `orgName` filter matches on the code I used in the supplier name and returns only this supplier. If the filter turns out to be exact rather than partial, I will need to check that. The column positions come from the current export layout: code in column 2, classification name in column 1, currency in column 3, business-type label in column 6.

The test pins down five things: the listed currency, and four export values. Those are the code, the classification name "fruit " plus the code, the currency "CNY", and the label "财务结算组织" for business type 2. Checking the label, not the raw number, confirms the export translates the code into readable text. If the export's column order changes, this test will have to be updated too.